The public field on MagneticView that sets the meter's full-scale value is called max_value. That snake_case name clashes with the camelCase used by its neighbours, magneticValue and fillRatio. Rename it to maxValue so the class reads consistently. Fill behaviour must not change.

Right now onDraw computes fillRatio as magneticValue divided by max_value, a public float that defaults to 100f. It then turns that ratio into fillTop by measuring down from the view's height. The only problem is the name. Every other field here is camelCase, and max_value is the one that stands out. I'm renaming the field to maxValue and updating its single use in onDraw. I'm not adding a getter or setter. Callers already write the field directly, just as they write magneticValue, so a plain rename keeps the class's existing style and keeps the change small.

Because the field is public, anything outside this class that reads or sets max_value stops compiling after the rename. Those call sites probably live in the activity or other views that drive the meter, and I need to update each of them. The comment in onDraw talks about magneticValue/100. That still matches the default, so I'm leaving it alone. After the change the project must build cleanly. A check should confirm that, with the default maxValue of 100f, a magneticValue of 50 still gives a fillRatio of 0.5 and the same fillTop as before.